The Echos test wizard is out of step with the shared wizard state and the import table list. It still fills and reads the survey's settings and looks up an import's tables in the old way, so it can't run against the imports the project now records. The test wizard should use the same survey state and per-import tables, so checking imported events works on real imports again.

Right now the wizard builds its SurveyState with fileId, type and the shot and receiver defaults from createShotDefaults and createRecDefaults. Later it finds the import's tables with findTableNumber, getVirginShotTable and getVirginRecTable, and passes settings.type to EchosNativeBridge.findLineValue. The shared state now holds the survey name in text and the survey system in selectedIndex, with two questionnaires, questionOne and questionTwo. CredentialPanel already opens the survey from config.path, config.name and config.selectedIndex. If I keep the old field names, the page opens the survey with a system the wizard never set. The table source now keys imports by name through getTableIndex and hands out getShotDataTable and getRecDataTable. I'll move the wizard onto these names rather than add adapters in the wizard: the shared classes are what the import side and EchoFixer read.

One edge case: getTableIndex returns -1 when no import has that name, and indexing the data tables with it would throw. I need to check how the surrounding try handles that, and whether the wizard should report it plainly. The two questionnaires start empty, and EchoFixer throws when a questionnaire has no survey, so something probably has to set it after the survey opens. That also needs a look. A test should pin down that the survey type reaches openSurvey and findLineValue through selectedIndex. It should also check that a named import resolves to the shot and receiver data tables added under that name.